This consultation screen, which handles image-and-text requests to a single lawyer, calls its libraries through names that are unclear and do not belong to their public APIs. The RxJava imports come from io.a packages, the bus subscription and disposal use single-letter methods, the upload result's URL is read from a field called d, and Glide is chained through a(...) calls. The screen should use the real RxJava 2, Glide and COS result names, so it builds against those libraries and reads clearly. Its behaviour should stay the same: payment events, subscription cleanup, image previews and upload URL handling.

Right now the activity imports Observer, CompositeDisposable and Disposable from io.a and io.a.b. It subscribes to the RxBus_PayAbout observable with b(...) and hands the Disposable to the composite with a(d). In onDestroy it guards on !disposables.b() before calling c(). After a multipart upload it reads the link from resultHelper.cosXmlResult.d. For previews it calls Glide.a(this).a(path).a(imageView). None of these names says what it does, and they probably won't resolve against the published libraries. The usage lines up directly with the real APIs: subscribe, add, isDisposed, dispose, accessUrl, and Glide.with/load/into.

I'm renaming the calls in place and switching the imports to io.reactivex and io.reactivex.disposables. I could add small adapter classes that keep the short names, but that would hide the real APIs for nothing. The logic stays exactly as it is. onDestroy still disposes only when the composite is non-null and not yet disposed. The upload branch still runs only when resultHelper is non-null, and it still checks the URL for "http://" and "https://". The preview loop still hides every layout before showing one per selected image.

The same cleanup covers the phone-consult activity, Fragment_Consule (which also needs isTurning and stopTurning on the banner) and both engage-lawsuit activities. Those two still declare fields as a_2 and use g_2/b_2 types, and a doc comment in EngageLawsuitActivity still mentions c() and b(), so it needs updating too. I should search for any remaining io.a references. For checks, the module has to compile. A pay event should reach the handler while the screen is alive, and none should arrive after onDestroy. Picked images should appear in the preview slots, and an uploaded image should end up with the URL taken from accessUrl.